When a MICO (myIClub) account is created, the user's password is stored in plain text in the "myiclub_credentials" preferences on the device, next to the user name and token. Only the user name and token should be kept there, and the password should not be.

Right now MyIClubCredentials.save writes three entries to the "myiclub_credentials" preferences: username, password and token. The password is only needed at sign-in. The token is what later calls probably depend on, so keeping the password on the device adds nothing. My fix is to stop writing the PASSWORD key in save and to drop that constant.

I considered encrypting the stored value instead, but that would add key handling for a value nothing should need to read back. I'm leaving the data class's password field alone, because callers probably still build it at sign-in. Before removing the constant I still need to check whether anything reads "password" from these preferences. Devices that already hold a stored password would keep it, so a one-time removal may be worth adding. I'll also update the KDoc. In CreateMicoAccountTest I'll assert that the preferences no longer contain "password", while the existing username check stays.